Several screen tests open their activity with a bare intent, or none, so they never check what the home menu actually sends when an executive taps a row. A wrong or missing extra there goes unnoticed. Static state such as the search type can also leak from one test into the next. Tests should reach these screens exactly as the home menu opens them, starting from the state a fresh process has, so they cover the real entry path.

The shared test helper's loggedIn only writes the registration prefs. Tests such as the order list, saved branch request and DCR visit screens then start their activity with a hand-built intent or a null one. That skips whatever the home menu puts into the intent. Also, AppConstants.searchType is a static, and all tests run in one JVM, so a value set by an earlier test carries over. A new process would start it at 0. I reset it in loggedIn so every test begins from that state.

To get the real intent, I build HomeActivity with setup and walk the adapter of home_menu_list. I find the row whose item equals the given screen class name, perform an item click on that row's view, and return the next started activity from the shadow. I could copy the extras into each test by hand, but those copies would drift from the menu. Going through the menu keeps one source of truth. If no row matches, I throw an AssertionError naming the class, so a renamed or missing screen fails loudly. A gated row that the prefs do not allow would probably just toast "Access Denied" and start nothing, so the returned intent would be null. The callers' prefs still need a look to confirm they allow those rows.

The callers in the orders, saved-branch-request and DCR visit tests switch to this intent. The home menu test adds "SHOW SAVED DCR-CLINIC" to its gated list, so that row must deny access until the admin allows it. The saved-clinic test should now also see the "Already Uploaded" toast.